The helper in the RefreshFirebaseTokenWorker test spins the main looper until the worker's result is done. If the token never arrives, the test hangs forever and stalls the whole suite. It should fail within a bounded time instead.

Right now the helper builds the worker through WorkerFactory, runs createWork on Schedulers.io() and turns it into a Future. It then loops calling shadowOf(Looper.getMainLooper()).idle() while the future is not done, because the token is delivered on the main thread. After that it calls result.get() with no timeout. If the token callback never fires or the worker never completes, the loop has no exit. The loop can block with no limit, so one broken case hangs the run instead of showing up as a failure.

I'll cap the loop at a 10-second deadline taken from System.currentTimeMillis() and keep idling the main looper until the result is done or the deadline passes. I'll switch to get with a 1-second timeout, so an unfinished future throws a TimeoutException that fails the test. A JUnit timeout annotation is an option too, but it would probably run the test body on another thread, away from the main looper Robolectric drives here. The happy path stays the same, and the existing tests cover it.